The charge purchase flow test in SepahyarFlowTest currently stops once it sees that the charge report lists one sold charge. It never opens that row, so nothing checks that the report's detail screen shows the same charge code the user got on the purchase receipt. Please extend the test to open the sold charge from the report and confirm its detail shows the receipt's code. A mismatch there would show the user the wrong code.

Right now the test buys a charge, reads R.id.code from ChargeFragmentStepTwo only to assert it is non-empty, checks the balance of "100200300" dropped by 10000, backs out, and opens the charge report. It then asserts that the RecyclerView chargeReportRecyclerView in ChargeReportFragmentStepTwo holds one item. That proves a row exists but not that it points at the right purchase. I want to keep the receipt code in a local variable instead of discarding it, then drive the report's detail path and compare codes end to end. Comparing against the actual receipt value is stronger than another non-empty check, because it ties the report to the specific transaction.

The adapter count can be 1 before the RecyclerView has laid out any children, so getChildAt(0) could be null. I'll call settle() first, which is probably the existing helper that lets the main looper drain. Then I click the row's R.id.lin_main view, which I expect is the row's click target, and await ChargeReportFragmentStepThree. That fragment needs a new import. I'll read its R.id.code with the same text helper and assert it equals the saved receipt code. No production code changes. The test should pin down that the detail screen opens from a row tap and shows exactly the purchased code.